Several dialog tests in different packages (form, wizard, the property panes) import a public static `show` helper from the `PropertyPaneTest` class. The helper exists only because `SwingTestSupport.showModal` hands the dialog to the test callback too early, before the dialog's queued events have been handled. A failure inside that callback is also not reported cleanly. Tests should share one dependable way to drive a modal dialog. That helper should wait until the dialog has settled, and it should dispose the dialog and fail the test when the callback throws, instead of borrowing code from another test class.

Today `SwingTestSupport.showModal` starts a timer on the EDT. When a new `JDialog` is showing, it stops the timer and calls `whileShown` right away, inside that timer tick. `PropertyPaneTest.show` wraps it so that the callback is re-posted with `EventQueue.invokeLater`. This runs after the events already queued by showing the dialog, so the pane has reset its commit value. The wrapper also catches any Throwable, stores it, disposes the dialog and rethrows it as an `AssertionError`. Form, wizard, list, tabbed and tree tests all statically import this helper, so one test class has become a public utility.

The fix belongs in `showModal` itself. I move the invokeLater deferral, the failure `AtomicReference`, the dispose on failure and the rethrow into `SwingTestSupport`. Then `PropertyPaneTest.show` can be deleted, and every caller switches its import to `SwingTestSupport.showModal`. I could keep the wrapper and just move it, but then there would be two near-identical entry points, and callers of the bare `showModal` would keep the early-callback behavior. The javadoc should say that a dialog whose `whileShown` failed is also disposed.

Edge cases: the failure reference has to be created per call inside the `onEdt` block. This matters because `WizardPaneTest` nests `showModal` calls, with an inner rejection dialog opened from within the outer callback, and each level must report its own failure. The check runs after `show.call()` returns, and `show.call()` only returns once the modal loop ends, which the dispose on failure guarantees. The timer stop stays in the `finally`. Throwing the `AssertionError` with the original cause keeps the stack trace useful. In `PropertyPaneTest` the now-unused imports (`EventQueue`, `Callable`, `AtomicReference`, `Consumer`, `JDialog`) go. The class can become package-private, since nothing outside uses it anymore.

The existing tests should keep passing unchanged apart from the call name. They pin down that OK returns `CommandValue.OK`, that window closing cancels, and that the commit-model buttons behave as before. They also show the deferred callback sees the reset commit value. A useful extra check would be that an assertion thrown inside `whileShown` surfaces from `showModal` and leaves no dialog showing.